The image-display helper's name, ImageLoader2, says nothing about what it does, and the global that callers hand to it, MyApplication.config, is named for configuration although it is the thing that loads images. Call sites should read clearly, so both names should say what they are.

Every screen that shows a picture builds a new ImageLoader2, chains view, imageUrl and sometimes errorBitmapRes or errorBitmap, and then calls display(MyApplication.config). That object is really a per-request builder, not a loader. The loader is the shared instance in MyApplication, which is called config. Readers can easily mistake which object does the work. I want to rename the builder to ImageDisplayBuilder and the application field to imageLoader. The call chains stay as they are, so behaviour should not change.

This is a mechanical rename, and every caller has to move together: the activities, adapters and CommonViewHolder.setImageUrl. In this activity that is the import and the loop in the image-picker result, which still sets iconPath for each path. The class itself and the field in MyApplication also need renaming. It is probably worth grepping for any leftover ImageLoader2 or MyApplication.config references. The real test is that the project compiles and images still load, with the error placeholder still showing on failure.